The dispatch handler and the code around it refer to Sentry and Coil types through short, opaque names such as `b2_2`, `Q_2`, `L1`, `c_2`, `x0_2`, `w_2`, and the `o3.b_2`/`o3.c_2` memory-cache aliases. Nobody reading the serializer, stack-frame builder or image-cache overrides can tell which library type is meant without chasing definitions. I want these spots to use the libraries' own type names, such as Sentry's options, logger, level, JSON writer and stack frame, and Coil's memory-cache key and value. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

The handler does several unrelated jobs, and each leans on opaque type names. `writeValue`, `writeMap` and `writeArray` take a logger typed `io.sentry.Q_2`, and `writeValue` and `writeArray` cast the target's stream to `io.sentry.vendor.gson.stream.c_2`. Errors are logged at `io.sentry.L1.ERROR`. Values that can serialize themselves are detected with `is io.sentry.x0_2`. `isInApp` casts its target to `b2_2` to read in-app includes. `buildStackFrames` builds a list of `io.sentry.protocol.w_2`. The image-cache overrides `h`, `d`, `c` and `e` use `o3.b_2` and `o3.c_2`, which are typealiases for Coil's `MemoryCache.Key` and `MemoryCache.Value`. The code works, but the names hide what it is actually talking about.

The fix is to name the real types: `ILogger`, `JsonWriter`, `SentryLevel`, `JsonSerializable`, `SentryOptions` and `SentryStackFrame` on the Sentry side, and `coil.memory.MemoryCache.Key`/`Value` on the Coil side. That also means swapping the `io.sentry.b2_2` import for `io.sentry.SentryOptions`. I am leaving member calls like `mutCtx.i`, `writeStream.k()`, `writeStream.q()` and the frame fields `h`, `c`, `b` alone. Renaming those is a separate question, and mixing it in would make this change harder to check. `I3.d_2` also stays as it is for now.

One alternative is to keep the `o3` typealiases and add matching aliases for the Sentry types. I would rather not. An alias called `b_2` tells a reader nothing more than the opaque name did, and it adds a hop to every lookup. Since the aliases point straight at Coil's types, using `MemoryCache.Key` and `MemoryCache.Value` directly costs nothing. So I will delete the two aliases from the `o3` file and have the `g_2` and `h_2` interfaces there use the Coil types too. Nothing in `o3` would be left needing them.

Deleting the aliases is the main knock-on effect. Every file that still says `o3.b_2` or `o3.c_2` stops compiling, so I need to search the project and update each use. The same goes for the Sentry names. The same opaque names appear in other places:
- `serializeEvent` uses `io.sentry.v1` and `Q_2`.
- `ActivityIntents.shouldMaskView` and `buildViewHierarchy` use `b2_2` and `viewhierarchy.d_2`.
- The video-encoder branch in `FactoryLambda` uses `b2_2` and `L1`.
- `ActionClickListener` uses `m2_2`, `j2_2` and `L1`.

They should all move together so the codebase does not end up with two names for one type. Overrides are the point to watch. The parameter types in `DispatchHandler.h/c/d/e` must match the updated `g_2` signatures exactly, or the overrides break.

Since only types change, I expect behaviour to be identical, and the compiler is the first line of defence. Still, a few details should be pinned by tests:
- `writeValue` writes null through `k()`.
- A Date or TimeZone failure logs at error level and falls back to null.
- Self-serializing values call `serialize(target, mutCtx)`.
- Unknown objects that fail to convert become `"[OBJECT]"`.
- `writeMap` keeps only String keys.
- `buildStackFrames` returns null for a null or empty trace and skips null elements. It drops `io.sentry.` frames unless `includeSentryFrames` is set, but keeps `io.sentry.samples.` and `io.sentry.mobile.` frames.
- `isInApp` checks includes before excludes, treats an empty name as in-app, and returns null when no rule matches.

A small test of the cache stubs is also worthwhile. `d` should return an empty set, `c` null and `e` false. `h` should pass along the size from `AppEnvironment.allocationByteCount(source)` so entries are charged by memory. That guards against an override silently detaching from its interface after the signature change.